When a checkout's payment deadline is more than a day away, the pay screen's remaining-time countdown should show the full number of hours left, e.g. 48 hours, not wrap back to a value under 24. Users misread how long they have otherwise.

The pay screen shows "剩余支付时间" followed by an hours:minutes:seconds countdown in txt_remaining_time. Existing tests cover a deadline already in the past, but nothing checks a deadline several days out. That is where a formatter that takes hours modulo 24, or drops a day component, would quietly show something like 00:01:30 instead of 48:01:30. I still need to look at the formatting code to confirm it counts total hours. Either way, a regression test should pin the behaviour rather than leave it to inspection.

I'll follow the existing pattern: sign in with Screens.signIn, call checkout with a deadline two days plus 90 seconds from now, then wait with idleUntil until the label becomes visible. The assertion matches "剩余支付时间 48:01:" followed by a seconds value from 20 to 39. That allows for time spent rendering and for the countdown ticking, without tying the test to exact timing. The hours field must read 48, which is the behaviour in question.